The borrow-related form plugins are full of casts that do nothing, such as casting `getFormShowParameter()` back to `FormShowParameter` or casting `getCustomParam(...)` results to `List`, `String` or `Long`. They add noise and raw-type warnings. Clean them up across the borrow plugins without changing what the code does.

In the mail-sending plugin, `afterCreateNewData` and the confirm handler both cast `this.getView().getFormShowParameter()` to `FormShowParameter`, which it already returns. The handler also casts `getCustomParam("successPkIds")` to a raw `List` before assigning it to `List<Object>`, which gives an unchecked warning. `getCustomParam` appears to be generic in its return type, and `StopBorrowFormPlugin` already assigns the result of `getFormShowParameter()` to `FormShowParameter` without a cast. So the target type of the assignment can drive the inference and every cast can go. I'll apply the same cleanup to the renewal, stop, login, list, tab, volume and URL plugins, and to the page-cache `get` calls that return a `String`.

Behaviour should not change, since the inferred cast still happens at the assignment. The exception is `Object text` in `afterCreateNewData`, which infers `Object`, so nothing is cast there. One edge case is a parameter that arrives with a different runtime type, for example `pkid` as an `Integer` rather than a `Long`. That still fails at the assignment, just as the explicit cast did. A compile with no new warnings, plus the existing behaviour of each form, is the check.